Across the shopping app, local variables, parameters and fields have misspelled or confusing names: getCatName, chekcoutBtn, pymentMethod, WHERE_ARGES, deleteTebale, getMvp, user1. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In ItemsActivity's setup, the category name read from the "CATEGORY_ID" intent extra sits in a local called getCatName. That reads like a getter, not a value. The value decides whether relativeLayoutForBottomMenu is hidden, which happens for every category other than Shoes and Fashions. It is also passed to presenter.getAllItemsByCategoryName. I rename it to catName in all three places and change nothing else: the hasExtra check, the Category comparisons and the presenter call keep the same logic. Since the name is local, only this block is affected.

The same cleanup covers other files. CheckOutActivity, DataSource, CategoryActivity and both presenters get clearer or correctly spelled names, and ItemsPresenter's field getMvp becomes mvpView. DataSource.deleteTebale becomes deleteTable, which is public, so I still need to search for every caller of it and of ItemsPresenter.mvpView outside these files. No test can observe a rename, so the check is that the project compiles and the category screen still shows or hides the bottom menu exactly as before.